The coroutine job classes are typed against project-local placeholder types instead of the real Kotlin and kotlinx.coroutines ones. Examples are RepeatPolicy, Completion, TernaryFunction, BinaryFunction and TaskScope. The jobs should use the standard library and coroutines types so their signatures match what callers and the runtime actually pass.

FlowRepeatJob extends CoroutineLambda with arity 3. It holds an owner of type RepeatPolicy and implements TernaryFunction. Its invoke casts p3 to Completion? before building a fresh job with the collector and the generation count. The owner is really a sharing strategy that produces SharingCommand values, so its natural type is kotlinx.coroutines.flow.SharingStarted. The completion is a plain Continuation<Any?>, and a three-argument lambda is Function3<Any?, Any?, Any?, Any?>. I'll switch to those, which keeps the nullability of the completion parameter and of the cast.

The same substitution is happening across the sibling jobs. Completion becomes Continuation<Any?>, TaskScope becomes CoroutineScope and BinaryFunction becomes Function2. The CoroutineLambda constructor and the create overrides probably need matching signatures, and that base class still needs a look. I'll keep the arity and the invoke logic as they are. A compile of every job against the real coroutines library is the main check. A test should confirm that a positive generation still emits START and completes.